The news detail bean declares the advertisement and the related-news fields as plain strings. The server sends an ad object and an array of related articles there. Callers need these fields parsed into structured data so the detail screen can show the ad and the related-news list.

Right now ResponseNewsDetailEntity2 declares `adv` and `relation` as String, and getAdv and getRelation return String. When the JSON mapper meets an object or an array in those fields, it either fails or hands back something no caller can use. Many other beans in this package have the same mismatch for their list fields, so I'm fixing them consistently: each array-valued field becomes a typed List of its element bean. I type `adv` as AdvEntity and `relation` as List<RelationNewsEntity>, which means importing java.util.List. I considered keeping String and re-parsing in callers, but that scatters the parsing and leaves the bean misleading.

Every caller of getAdv or getRelation now gets a different type, so it probably needs updating and still needs a look. Either field can be missing or null in a response, so callers should guard against that. A test should deserialize a sample detail response and check that `adv` comes back as an object and `relation` as a list with the expected size. It should also check that a response missing either field still parses.